Several variable and field names no longer match what they hold. In the player list row, the view holding the player's name is called a team view. The ad container field has an "Rl" (RelativeLayout-style) prefix, yet it is a LinearLayout. A preference read is labelled "logged in". These names should match their contents so readers are not misled.

In the player list adapter's onGlobalLayout callback, the view found at R.id.text1 is stored as teamView, and its width as teamWidth. The callback compares the parent width with that width plus the width of the R.id.text2 view. When the two don't fit, it shrinks the first view to parentWidth minus posWidth. That first view is probably the player's name, not a team, so I'll rename it to nameView and nameWidth. Only local names change. The comparison and the setWidth call stay exactly as they are.

The same kind of mislabel is fixed across the other files. AdsItemHolder.mRlAdsBanner is declared as a LinearLayout and is looked up from ll_ad_container, so it becomes mLlAdsBanner. Every reference must be updated in NewsInfoAdapter, CommentsAdapter and InternalAdsHelper, and any other users need checking too, because a missed one won't compile. In AppVersionBarManager, versionBarLoggedIn reads ENABLED_VERSION_BAR_OVERLAY, so it becomes versionBarEnabled. Nothing here changes behaviour, so a successful build and the existing layout behaviour are the checks.